The study group question row binding still looks up its text view under the old `content` id. The row's layout names that view `questionText`, so the binding should register that id instead. Otherwise the binding never finds the question text view and the row can't show the question.

Today the static block of ItemStudyGroupQuestionBindingImpl registers R.id.content in sViewsWithIds at slot 1. Slot 0 is reserved for the root. The row's named child is now the question text view with id questionText, so the binding keys the wrong id. Probably the view lookup misses and the generated field comes back null, or the build fails once R.id.content no longer exists. The fix is to key slot 1 with R.id.questionText and update the class comment to match. The binding has no variables or expressions, so nothing else needs to change here. The slot number stays 1.

I still need to check that the base class ItemStudyGroupQuestionBinding exposes its field under the new name and reads it from slot 1. I also need to check that any adapter code that referenced the old field now uses the new one. A test should inflate the row and assert that the question text field is non-null and is the view with id questionText.